Two order-search screens, the unpack search and the new back-order search, each carry their own private copy of the same logic that turns a request failure into toast text. The copies can drift apart, and other screens cannot reuse them. Both screens should take their error text from one shared place, while users keep seeing the same trimmed message they see today.

Today each view model, UnpackOrderSearchViewModel and NewBackOrderSearchViewModel, has an identical static errorText(Throwable). It returns e.toString() when the message is null. Otherwise it splits the message on ":" and returns the second segment trimmed when there is more than one segment, or the whole message trimmed when there is none. Both the refresh onError and the load-more onError in each class pass that result to ToastUtil.showToast. Keeping two private copies is the problem. I won't pull the method up into BaseRefreshViewModel, because the logic is about interpreting network errors rather than the refresh view model. So I'll have both classes call RxAdapter.errorText from the http package, delete both private methods, and add the import.

The shared helper probably doesn't trim on its own, so each call site adds .trim() to keep today's output. I need to check that RxAdapter.errorText never returns null, including for a null message, or that trim would throw. I also need to confirm it keeps the same rules: take only the second segment when there are several colons, and fall back to the whole message when there is no colon. A test should pin down four cases: a null message, a message with no colon, one with a single colon, and one with several colons plus surrounding whitespace.